When a card lookup returns, the result handler uses names that hide what they hold. The local that holds the returned `BelsalixCardPay` is called `belsalixCardInfo`, which suggests a different type. The boolean that records whether the card the user just typed failed is called `isNeedBu`, and nothing in the code explains it. Anyone reading or changing the three-way outcome logic has to work out these meanings first. Please give both locals names that match their contents, and keep the page's behaviour exactly as it is.

Today `onPostExecute` casts the result to `BelsalixCardPay` and stores it in `belsalixCardInfo`. If that value is null, or its error message is blank and its card list is null or empty, the handler shows "查询失败". If the error message is not blank, it shows that message. Otherwise it loops over the cards. It puts the typed password on the matching card and remembers the message of the last card whose result code is not "0". If that failing card's number equals `cardNum`, it sets `isNeedBu` and stops the loop. After the loop there are three outcomes. An overall failure with the flag unset shows a toast and closes the page. No failure on the typed card stores the result on the app and opens `MaizuokaPayActivity`. A failure on the typed card puts the message into `errorText`.

The problem is naming, not logic. `belsalixCardInfo` suggests a card-info object, but the value is the whole pay result, and it is passed to `setBelsalixCardPay`. It should be called `belsalixCardPay`. `isNeedBu` says nothing about its meaning, which is that the typed card itself failed. `typedCardFailed` states that directly, and then the final condition reads plainly: the overall code is not "0" and the typed card did not fail. I also considered inverting the flag or pulling the loop into a helper. Either would change the structure without any need, so I only rename.

I have to be careful about what the rename must not touch. The intent extra key "maizuokaInfo" is a string contract with the receiving activity, so it keeps its name even though the local no longer matches it. The first null check relies on `&&` binding tighter than `||`. It means null, or (blank error and empty list), and that grouping has to stay as it is. The comment above the loop mentions `isNeedBu` by name, so I update that comment as well. Every use of the old names has to be replaced, including the value passed to `super.onPostExecute` and the one passed to `putExtra`, so that nothing points at a stale identifier.

Any other place that still uses the `belsalixCardInfo` name for a pay object probably deserves the same treatment. That needs a look rather than an assumption.

Since behaviour must not change, a test should cover each branch with the same inputs as today. A null result, or one with a blank message and an empty list, shows "查询失败". A non-blank error message is shown as it is. An overall failure caused only by another card shows a toast with that card's message and finishes the page. An overall success stores the result, starts `MaizuokaPayActivity` with the "maizuokaInfo" extra, and finishes. A failure on the card matching `cardNum` leaves the page open and shows that card's message. The test should also confirm that the password still lands on the matching card.